In the Patcher class, the error and debug messages for configuration problems, unknown actions, and command success or failure are built with long explicit StringBuilder append chains. This makes them hard to read and maintain. They should be written as plain string concatenation, and the logged text must stay exactly the same.

Inside Patcher, the catch blocks for ConfigurationException and UnknownActionException each build their message with new StringBuilder().append(...).toString(). So do the two debug messages at the end that report whether the action from params.getAction() succeeded or failed. The chains are verbose and make the fixed text hard to spot. Java compiles the + operator on strings to an equivalent builder sequence, so switching to concatenation changes nothing at runtime beyond readability. I keep each literal fragment identical, including the quotes around the action name and the "Please run with 'help' argument for details." suffix.

I leave the existing isDebugEnabled() guards in place. They still skip the concatenation when debug logging is off, so dropping them would add cost. I also keep the "version" exclusion as it is. Nothing else depends on how these strings are built. A test would check that the logged messages for an unknown action and a configuration error match the previous text exactly.